The file detail screen always shows text as an editable field, so it is easy to change content by accident. I want a way to lock editing from the overflow menu, so the text shows read-only but stays visible. I also want a "Go to line" action that accepts digits only and scrolls to the requested line.

Today the detail screen shows text content in a field, and the test confirms it shows as "[field: 1\n2\n3]". The overflow menu (opened by tapping "MoreVert") has no lock entry and no line navigation. Putting the new behaviour in that same menu fits the existing find and replace flow. Adding a separate toolbar button would crowd the bar. When locked, the content has to render as plain text, not as a field. The "Undo" entry should probably still appear, so the menu layout stays stable. I still need to check how undo state is held in the screen state.

"Go to line" opens a dialog with a number input. Filtering out anything that is not a digit is clearer than showing an error after the fact. Typing "x2-" should leave just "2". Confirming with OK should scroll the content so the line range label no longer reads "1 – 3". The test pins down five things: the "Undo" entry still appears, the field disappears once editing is locked, the text stays visible, the filtering works, and the view moves after OK.